In the musical recording screen, the lyrics never refresh when the song's note index is built, because the note index the screen watches is never filled in. An instrument-action observer may also start out without any value. The lyrics need to update reliably once the index is ready.

Right now MusicalRecordVM holds two separate MutableLiveData<HashMap<String, Int>> fields, recordInstrument and noteIndexMap. The map built by ChordIndexCallback probably gets posted to recordInstrument, while the screen refreshes its lyrics by observing noteIndexMap. Since nothing ever sets noteIndexMap, the lyrics stay stale. I could make the callback write to both fields, but that means two copies that can drift apart. Instead I turn noteIndexMap into a getter that returns recordInstrument, so the existing observers keep their name and there is one source of truth. I also seed instrumentAction with ResourceAction.NULL, so observers get a defined value at start rather than no value.

I still need to check any callers that assign noteIndexMap, or that treat recordInstrument as meaning something other than the note index. Those callers now share one stream, so an observer of one also fires for the other. Code that used to check instrumentAction for null may also need a look. A test should set recordInstrument, assert that an observer on noteIndexMap gets the same map, and assert that instrumentAction starts out as NULL.